Bitmap downsampling still reads the portrait flag and the stored aspect ratio from the old session and preference holders, while the rest of the app reads them elsewhere. It should use the same sources, so the target size matches the app's actual orientation and settings.

Right now the sample-size calculation takes the portrait flag from AppSession. In portrait it compares the height, otherwise the width. It then sets the expected width to 2560 when Prefs holds "16:9" under ASPECT_RATIO, and to 960 otherwise. Other classes now get the SPCActivity and portrait state from AppshellConfiguration, which sets the portrait flag in initScreenFlags. They read keys such as SUPPORTED_LOCALES, userId and device_id from SecurePrefs. If BitmapLoader keeps using the old holders, it can see a stale orientation. It can also miss ASPECT_RATIO entirely and quietly fall back to 960, which would shrink images more than intended.

I'm switching both reads rather than bridging the old holders. Keeping two parallel sources is exactly what lets values drift apart. The comparison logic, the 2560 and 960 targets and the "16:9" string stay as they are. I still need to check where ASPECT_RATIO is written, so that the key lands in the store I now read from. I also need to check that AppshellConfiguration has its screen flags set before any decode runs. A test should store "16:9" in the new preference source and expect the 2560 target. With the portrait flag set, it should expect the height to be used.